The fragments that show affixes, history, bookmarks and classifiers call their Fragment and RecyclerView base classes through short names that mean nothing, such as K1, D0, y, L0, Y0, m, q, n, l, k and ContextCompat.e. These names do not match the public AndroidX API the app builds against. The code is therefore hard to read, and the lifecycle overrides probably never get called by the framework. The fragments should use the standard AndroidX names throughout, so that they compile against the library, receive their lifecycle callbacks and can be maintained. Their behaviour should stay the same otherwise.

In AffixesFragment, newInstance hands its Bundle to K1. The lifecycle overrides are named D0, L0 and Y0. The host is fetched with y(). The view setup calls recyclerView.m and recyclerView.q, and gets the divider through ContextCompat.e. The adapter is refreshed through n and l, and the view holder reads its position with k(). The surrounding comments give away what each one is meant to be: D0 reads the host activity and registers the fragment, L0 clears that registration, Y0 refreshes display mode and reloads, and k() is described as the holder's current position. None of these names exist on the AndroidX Fragment, RecyclerView or ContextCompat classes. So the @Override methods probably do not override anything, and the calls probably do not resolve at all.

The fix is to map each call to the real API name its role implies. K1 becomes setArguments and D0 becomes onCreate. y() becomes getActivity and L0 becomes onDetach, since it undoes the registration made in onCreate. Y0 becomes onResume. ContextCompat.e becomes getDrawable, m becomes addItemDecoration and q becomes addOnScrollListener. On the adapter, n with a start and count becomes notifyItemRangeInserted, and l with no arguments becomes notifyDataSetChanged. k() becomes getAdapterPosition. I'm renaming only, with no changes to logic, because the goal is for the code to mean what it already tries to do. Any restructuring would make it hard to confirm that behaviour is kept.

I also considered keeping the short names by adding wrappers or a base class that forwards to the real methods. That would keep the unclear names alive and add a layer nobody needs. Calling the library directly is simpler, and a reader can then find the documentation for each call. The comments that mention the old names need updating too, for example "cleared again in L0" and "current position from k()". Otherwise they would point at methods that no longer exist.

The same pattern appears in HistoryFragment, BookmarksFragment and ClassifiersFragment. I'll apply the same mapping there. That includes E() becoming getArguments, A0 becoming onAttach and a1 becoming onStart. HistoryFragment also has an adapter whose base class and overrides use short names: h_2 and f0_2 become Adapter and ViewHolder, and r, g and p become onCreateViewHolder, getItemCount and onBindViewHolder. Its imports need fixing as well (a_2 becomes ContextCompat, c_2 becomes DefaultItemAnimator). AffixesFragment's own adapter and holder classes probably need a look for the same kind of names elsewhere in the file. Other files in the project may still need the same treatment.

Some edge cases stay exactly as they are. onCreate still casts the host to DictionaryBaseActivity and only sets mainActivity when the host is a MainActivity. onDetach still nulls mainActivity.affixesFragment before calling super. onResume still calls adapter.setDisplayMode before reloadAffixes. One thing I notice but am not addressing here: notifyLoaded passes affixes.size() as the start position after the rows are already appended, so the range reported is past the new rows. BookmarksFragment has the same problem. That deserves its own fix, and should not be mixed into a rename.

For testing, the first check is that the module compiles against AndroidX with every @Override actually overriding something. Beyond that, an instrumented test should confirm that onCreate runs and registers the fragment with MainActivity, and that onDetach clears that reference. It should also confirm that onResume triggers a reload. Finally, tapping and long-pressing a row should report the holder's adapter position to the listener.